In the funding calculator, a user can open the conditions screen for themselves or a dependent and tick the health conditions that apply. Today those choices cannot be saved back to the server. Picking conditions should store the selection for that person only and leave everyone else's choices as they were. The calculator should then reload its projection with the new conditions. Without this, the estimate never reflects what the user picked, and the conditions screen is mostly pointless.

DependentConditionsViewModel currently holds the vendor conditions field, the account flag, the skipChecks setting and a canSave ReadyFlag built from those observables. It has no way to send anything to the server. The repository and service now gain a PUT on conditions/dependents that takes the whole list of every person's conditions and returns it as stored. So the view model needs an entry point that takes the last loaded list plus this dependent's new selection, and it needs somewhere to publish the outcome.

I give the view model a UserAwareLoadableRequest holding the returned list, created through createUserAwareRequest in the constructor. I also add updateConditions, which launches UpdateConditionsCoroutine in the view model scope. I keep the merge logic in the coroutine class and out of Java. The merge replaces the entry whose dependentId matches, or appends one when this dependent has none yet. Doing it there means the server always receives everyone's entries, so the endpoint's whole-list semantics cannot drop another person's conditions. The alternative, sending only this dependent's entry, does not fit an endpoint that stores the full list.

Edge cases: the dependent can be null, which the coroutine rejects with requireNotNull, and it would be good to see that failure surface through the request's error state. An empty vendorConditions list is valid, since the edit screen skips checks. The edit fragment and SwitchObserver case 6 still need to observe coroutineRunner, reload the calculator and close the screen. Tests should check replace versus append, that the order of other entries is kept, and that the server's returned list is what gets published.